Server request and response code, and the screens that read server data, work through a JSON library whose API is hard to read and not used consistently. In this class the calls are single letters such as n, h, b, f and d, while some screens use descriptive names. The request side should move to the standard org.json types (JSONObject, JSONArray, JSONException), and so should every caller that passes or receives that data. Request payloads, response handling and the saved history must behave exactly as they do now, so the code stays readable and consistent.

Today this class builds every request body and reads every reply through JsonObject and JsonArray from the json package. In this file the methods are single letters. Reading them against how they are used, n adds a field, h checks for a missing or null key, b reads an int, f reads a string and d reads a nested object. On other screens c reads an array and e gives an array's length. Those meanings are my inference from usage, and I cannot tell from the names alone. Some callers, such as OfferScreen and ShopItem, already use descriptive names like isNull, getString and getJsonObject. So the project is not only hard to read but split between two styles.

I will switch to org.json and map each call by what it is called on: n to put, h to isNull, b to getInt (getJSONObject on an array), f to getString, d to getJSONObject, c to getJSONArray (getString on an array), e to length, and JsonException to JSONException. I considered adding a thin wrapper that hides the single-letter API behind clearer names. That would keep a private library alive for no benefit when a standard one has the same shape. Response.data, sendRequest, sendRequestDefault, postRequest and addDeviceInfo all change their type to JSONObject, so every caller has to move at the same time. SingleResultScreen, OfferScreen.loadOffer, ShopItem's constructor and YatzyGame's lastGoalParam, lastBetParam and sku parsing all hold or pass this data. Other callers probably exist as well, and I need to search the whole project for the json package. The build dependency also needs a look on every target platform.

Behaviour must stay the same, and parseAnswer is where that matters most. Success is a present, non-null "success" whose int is not 0. Otherwise the result is VALID_FAIL with a required "message", and a missing message throws and falls through to INVALID with an empty JSONObject. The optional sections each keep their own try: message and show, source_info_synced, consent_granted, points_synced and offer. For points_synced, the wallet chips and add-rolls are applied first. After that, history_temp is cleared when success is 1 and otherwise appended back onto "history". A JSONException reading points_synced or its success value also restores history, though one from the wallet reads is caught on its own, and the network failure and cancel paths in postRequest do the same.

For edge cases, org.json's isNull is true both for an absent key and for an explicit JSON null. I need to check that the old h treated both cases that way too, or the consent and offer branches could change. getInt in org.json probably accepts numeric strings, which may be looser than before. In addDeviceInfo the history is wrapped in brackets and parsed as a JSONArray. A parse failure there is logged, but history has already been moved to history_temp by that point, so the response handling decides its fate. If put is given a null value it probably removes the key instead of failing, so a null AppInfo field could silently drop out of the payload.

The field order and keys in addDeviceInfo do not change. FB accounts send fb_id and icon. NATIVE_LOGIN sends the id under both fb_id and native_id. The telephone goes under "email" only when it is non-empty, followed by version, store, device, model, brand, os, appid, vendor_id and package_name. An exception thrown partway through still stops the remaining fields, and the partial object is still returned.

Tests should feed parseAnswer representative bodies and check the result. The cases are success 1 with and without message and show, success 0, a missing success, a missing failure message, and malformed text, which should give INVALID. They should also check that points_synced with success 1 clears history_temp while any other value restores it, that source_info is cleared only on success 1, and that addDeviceInfo produces the expected keys for each account type.